The class that draws the top bars and the menu icon button for the ledger screens is called ContentLambda. That name says nothing about what it draws, so it is hard to see what each screen's scaffold gets as its top bar. Give it a name that describes its role.

Each screen (Units, Settings, Accounts, Search, Reports, Io) passes a ContentLambda built from the openDrawer actions and a case index into the top-bar slot of Scaffolds.scaffold. LayoutLambda uses it the same way for its actions slot. Inside the class, the case index picks which top bar or icon button to draw, and the top-bar cases nest another instance carrying this.onMenuClick. Per its doc comment, values 0 to 11 select their own case and anything else falls to the default list title. So the class is really the menu top bar, and calling it MenuTopBar says that.

This is a pure rename. I keep the constructor signature, the case indices and the j_2.d group keys unchanged, so composition and skipping behave exactly as before. The class moves to a file matching its new name. Every import and constructor call has to follow: the six screens, LayoutLambda, and the nested self-references inside the class. I should also check for any other callers and for comments that mention the old name. No new test is needed beyond a clean build. Existing screen tests should still show the same top bar for each index.